Spine labeling is being reorganised so that every labeling layer for a frame of reference shares one common base. That base keeps the labeling order, the label set, and one annotation controller per film box. The label identifier type is also being consolidated. The plane line annotation controller still assumes its layer is the plane-specific kind, reads view parameters the old way, and takes the old label type. It needs to work against the shared layer base and the consolidated label type. Reference lines and label lines must still be created, refreshed, retyped and moved exactly as they are today.

Right now `PlaneLineLayer` takes everything it needs straight from `getLayer()`. It gets the view parameters from `getParameters()` and the coordinate callback from `getCallback()`. It gets a fresh sampler from `createSampler()`, the spacing from `getSpacing()` when it builds a `SpineLabelAnnotation`, and the label positions from `getModel()`, which it returns as its `Coordinate4DMap` spine type provider. All of that only compiles while `getLayer()` is typed as the plane-specific layer. Every public entry point also takes a `SpineLabelType`: `buildAnnotation`, `moveLineTo`, `repositionEndpoint`, `createAnnotation`, `addMeasurementAt`, `buildTypeChange` and `buildRetypedAnnotation`.

The labeling layers are moving onto a common abstract base. That base owns attach, detach, dispatch to film boxes and stop. It declares `getModel()` as an `ImageStateBase` and it declares `getCallback()`. The plane-only operations are not on it: the sampler, the spacing and the model as a `Coordinate4DMap` all stay on the plane controller. So once `getLayer()` hands back the general base, this class no longer compiles. The label identifier is being replaced by `SpineLabel` at the same time, so every signature here has to follow, including the overrides of `SpineAnnotationController`.

For the view parameters I will call `getLayer().getViewState()` in place of `getParameters()`. `getCallback()` can stay on the base type. For the plane-specific calls I will cast `getLayer()` to `PlaneLabelingController` at each use site: `createSampler()` in both `ReferenceLine` paths and in the annotation refresh loop, `getSpacing()` in `createAnnotation`, and `getModel()` in `getSpineTypeProvider()`. I am casting for `getModel()` too, because the base only promises an `ImageStateBase` and this method must return a `Coordinate4DMap`. The plane controller probably narrows that return type.

I am not lifting `createSampler()` and `getSpacing()` into the base as abstract methods. The base is meant to describe any labeling layer of a frame of reference. Forcing a sampler and a spacing onto layers that may have no such idea would leak plane details upward. Another option is to make `SpineAnnotationController` generic over its layer type, or to keep a typed field here. Either would avoid the casts, but it would ripple through every controller and through `createEntry`, and that is more than this change needs. Repeated casts are a bit noisy. I could pull them into one private accessor later, but keeping them inline keeps each call site obviously equal to what it did before.

The risk is a `ClassCastException` if a `PlaneLineLayer` is ever attached to a layer that is not a `PlaneLabelingController`. I still need to check where `PlaneLineLayer` is constructed, most likely in the plane controller's `createEntry`, to be sure it only ever gets that layer. I also need to confirm that `getViewState()` hands `update`, `refresh` and the `SpineLabelAnnotation` constructor what `getParameters()` did before. Outside this file, callers that pass `SpineLabelType` into these methods probably need the same type switch.

A test should build a plane labeling controller on a frame of reference and dispatch a film box to it. It should check that `buildAnnotation` creates a reference line and places a label line at the origin from `getSpineTypeProvider()`. It should check that `createAnnotation` uses the controller's spacing, and that a refresh after moving a label redraws it with a new sampler. Finally it should retype a line through `buildRetypedAnnotation` and `buildTypeChange` using `SpineLabel` values, and check that the endpoint moves to the new label's position.